The chat input's send button fails when its parent layout is not a RelativeLayout. Switching between the empty-text and send-text states casts the button's layout params to RelativeLayout.LayoutParams, which breaks if the surrounding layout is rearranged. The button should resize correctly whatever container holds it, so layout work doesn't crash the chat screen.

Today switchToSendText and switchToEmptyText in ChatInputComponent both take sendButton.getLayoutParams() and cast the result to RelativeLayout.LayoutParams. Then they set width and height from DensityUtil.dpToPxFloat: 50×36 dp for send mode and 28×28 dp for empty mode. After that they call setLayoutParams. The cast ties the code to a RelativeLayout parent. If the button sits in any other container, for example a LinearLayout, getLayoutParams returns a different subclass and the cast throws a ClassCastException as soon as the text state changes.

Only width and height are touched, and both live on the base ViewGroup.LayoutParams. So I can drop the cast and type the variable as ViewGroup.LayoutParams instead of switching to another concrete params class. That keeps working whatever the parent is, and any margins or rules already on the object are kept, because the same instance is changed in place. The RelativeLayout import then becomes unused, so I replace it with the ViewGroup import. A test should toggle between empty and non-empty text with the button inside a non-RelativeLayout parent and check the resulting sizes.